Recipe lookups made without a server level, such as a client level or no level at all, answer from a stale copy of the recipes. That copy is taken the last time some server-level lookup happened, so after a datapack reload these lookups keep returning the old recipes. Before any server-level lookup has run, they return nothing. This affects, for example, a mana pile's input check. Such lookups should always reflect the running server's current recipes, and they should work as soon as a server level exists, with no prior lookup needed to warm them up.

Today `recipeMap` in BotaniaRecipeTypes stores `server.recipeAccess().recipeMap()` into a static `cache` whenever it is called with a ServerLevel. Otherwise it returns that cache, which starts as `RecipeMap.EMPTY`. The snapshot is the trouble. A RecipeMap is a value captured at one moment, so a reload that swaps the manager's recipes leaves the cache pointing at the old map until some server-level lookup happens to refresh it. There is also an ordering problem. A pile's levelless input check sees EMPTY until someone has looked up through a server level, and the pile test currently works around this by calling `recipeMap(level)` in its setup.

Instead of the map, I'll keep the RecipeManager itself in a nullable volatile `source`, and read `recipeMap()` from it on every call. The manager is what a reload updates, probably in place, so reading through it gives the current recipes without any refresh hook. That is worth confirming against how the recipe manager applies reloads. When no manager has been seen yet, the lookup still answers EMPTY. I copy the volatile into a local before the null check so that a concurrent write can't swap it between the check and the use.

To remove the warm-up dependency, the mod entry point listens for `LevelEvent.Load` on the NeoForge bus and passes the level to `recipeMap`. Any server level that loads then records its manager, and client levels fall through the instanceof check. The explicit priming call in ManaPileUpgradeTest can go, although the test builds its ServerLevel directly and may not fire that event, so it needs a look. Tests should pin down that a levelless lookup returns the manager's current recipes after they change. They should also check that a client or null level before any server gives EMPTY, and that a later server level replaces the kept manager.